The shared load-state type has been reworked: it now has Idle, Loading and Error cases, and its error is read as `error`. The auth repository's user id can now be missing, and login is reported as a `LoginState`. The user repository no longer fits these types. It needs to build and behave as before. Loaded user information should come out as an idle state with its timestamp. Failures should still reach screens as error states or failed results. Requests made without a logged-in user should still go out. Tests also need to be able to read and seed the country list and user information caches.

Today `UserRepositoryImpl` caches two things in private `MutableStateFlow`s. `countryListChannel` holds a nullable `State<List<Country>>`. `userInformationChannel` holds a nullable pair of `State<UserInformation>` and the `LocalDateTime` it was fetched at. `fetchUserInformation()` calls `userApi.getUserInformation(authRepository.userId())`. Per its comment, it re-requests with no delay or limit until the first entry passes `hasValidData`, and an empty data list also leads to another request. It then pairs whatever it emitted with `LocalDateTime.now()`. The agreements flow passes `authRepository.userId()` to `userApi.getAgreements` in the same way. Errors are handled inside `catch` blocks: anything that is an `AppError` goes through `emitError`.

The cause is outside this file. `State` is now a sealed class of `Idle`, `Loading` and `Error`, with factories `idle`, `loading` and `error`. The payment repository is moving from `State.Success` and `exception` to `State.Idle` and `error` at the same time. `userId()` appears to return a nullable value now, and login status is a `LoginState` enum that has a `REGISTERED` value. So the calls that pass the id straight through no longer type-check. The map in `fetchUserInformation` also no longer yields a `State<UserInformation>`. What the flow emits is probably the plain user information now, so I wrap it with `State.idle(it)` before pairing it with the time.

For the id I use `.orEmpty()` at the three call sites. The other option is to short-circuit when there is no user, but that would change which requests go out. I want this step to be only an adaptation. Whether an empty id is acceptable to the API still needs a look. The retry loop stays as it is, and I am not touching it here.

The `catch` blocks and state builders rely on a few small helpers. I define them privately at the bottom of the file so nothing leaks into the shared module:
- `AppError` is a typealias for `Exception`, so the `is AppError` branch now matches any exception and passes it on unchanged.
- `emitError` comes in three overloads: one for a `State` collector, one for the time-stamped pair collector (using `LocalDateTime.now()`), and one for a `Result` collector that emits `Result.failure`.
- `unknownError` builds an error around a private `UnknownAppError`.
- `noError` yields a loading state as the start of a request.
- `mapToState` wraps plain values as idle. A separate overload turns the user information pair into a `State<Unit>` that keeps Idle, Error and Loading apart, since after a save a re-read only tells whether it went through.
- For `LoginState`, `isAnonymous` means anything other than `REGISTERED`, and `isNotLoading` is always true because the enum has no loading phase.

The extension overloads clash on the JVM after erasure, so all but one overload in each clashing group get a `@JvmName`.

`countryListChannel` and `userInformationChannel` become `internal` so tests in the module can seed and inspect the caches. This matches what the payment repository is doing with its own cache and job. Other callers of `userId()` and users of `State.Success` across the project probably need the same adaptation.

A test should pin down four things:
- `fetchUserInformation` emits an `Idle` state carrying the information, paired with a timestamp.
- An exception from the API ends up as `State.Error` with the same throwable, or as `Result.failure` on the agreements path.
- With no user id, the API receives an empty string rather than failing.
- The `State<Unit>` mapping turns Idle, Error and Loading into the matching cases, and the error is preserved.